The store menu callbacks, such as the one that binds a loaded menu to a pager, implement opaque interfaces like c.a.d_2 and override a bare method a. That makes them hard to read and maintain. They should implement the jdeferred promise callback types directly, with their real method names.

PagerSuccessCallback wraps a WrapContentHeightViewPager and implements c.a.d_2. Its a(Object) casts the result to Menu2 and passes it to StoreMenuActivity.updatePagerMenu. The interface name and method name say nothing about their role. This callback is a done handler for a menu-loading promise, so I am moving it onto org.jdeferred.DoneCallback and overriding onDone. The create factory's return type changes to match. The behaviour stays the same: the same unchecked cast to Menu2 and the same call on success.

Changing only this class is not enough, because the promise code types its handlers. The sibling callbacks switch together with it. LayoutSuccessCallback and StoreMenuResultCallback move to DoneCallback. ErrorCallback and LayoutErrorCallback move to FailCallback with onFail. TimedResultCallback moves to AlwaysCallback with onAlways, and takes Promise.State instead of c.a.g.a_2. Whether StoreMenuActivity.onTimedResult and the code that registers these callbacks accept the new types still needs a look. A test should check that resolving the promise with a Menu2 reaches updatePagerMenu with the same pager, and that a non-Menu2 result still throws ClassCastException.